The local music screen calls its status-bar, swipe-menu, list-click and event-bus helpers through short, unclear names such as h.z0, i0, E, rightMenu.a, k/t/n/o, menuBridge.a, I and f60.c().l. Nobody can tell what a line does without opening the library, so the screen is hard to review and risky to change. The same cleanup is under way in the often-played, favourites and recent screens. The local music screen should call these through the readable library method names. Its behaviour must not change in any style.

In initView the fragment chooses how to handle the status bar by style. In the immersive styles it calls h.z0(this, false), then i0(false) and E() inside an apply block. In the styles that keep title-bar padding it calls h.y0(this).p0(mDataBinding.h).E(). In the ad-list style it builds a swipe menu item, tf2, with k, t, n and o, adds it with rightMenu.a, and calls menuBridge.a() before it deletes the file. The local adapter's row click goes through localAdapter?.I, and both event helpers post through f60.c().l(LocalMusicEvent(true)). The code works, but the names hide the intent. That is the whole problem here: readability, not behaviour.

I want each call mapped to its descriptive name on the same receiver, with the same arguments and the same order. The sibling screens are being moved to the same vocabulary, so I use their mapping. The bar chain becomes ImmersionBar.with(...), then titleBar or statusBarDarkFont, then init(). For the menu item, k is setBackground, t is setWidth, n is setHeight and o is setImage. rightMenu.a becomes addMenuItem, menuBridge.a becomes closeMenu, and the adapter's I becomes setOnItemClickListener. For the event bus, c() becomes getDefault() and l becomes post. The import changes from h to ImmersionBar. The two-argument form with(this, false) keeps its boolean so the fragment overload stays the same.

I don't add a wrapper or shared helper for the status bar, even though three activities and this fragment repeat the same chain. That would change structure in a pure renaming pass and make the result harder to check against the sibling screens. The type names tf2 and f60 are still unclear, but I leave them as they are. Renaming them would reach into other files, and this pass is about method calls.

The main risk is a wrong mapping. A swapped width and height would go unnoticed here because both are 36dp, but it would show in the other screens where height is 84dp. Dropping closeMenu, or moving it after the delete, would leave a row open while the list reloads. The two-argument with has to keep the fragment overload. Before relying on the new names, I still need to confirm that the ImmersionBar, swipe-menu, adapter and event-bus classes on the classpath actually expose them. Other callers of the old names probably need the same treatment.

Beyond a clean compile, a test should pin down what each style does. The immersive styles should get light status-bar icons, with dark font false. The padded styles should have the title bar inset from mDataBinding.h. The ad-list style should show a 36dp by 36dp delete item with the delete icon, and the menu should close before the file is removed and the list rescanned. Tapping a local row should still start playback, and one LocalMusicEvent with true should be posted.